Connection attempts for the same device can interfere with each other. If the pending-connection state is cleared while an attempt is still running, and a new attempt for that device then starts, the old attempt's result goes to the new attempt's callers. They get a stale success or failure. When the new attempt finishes, nobody is left to notify. Each attempt's result should reach only the callers waiting on that attempt, and a newer attempt's waiters should stay registered until their own attempt finishes. This matters for any flow that resets and reconnects quickly.

Today the connect path registers a `PendingConnection` in `pendingConnections` under the device id when no attempt is running. Later callers join that entry's callback list. The success, failure and exception paths are each guarded by the `finished` flag, and each calls `finishPending(deviceId)`. That function removes whatever entry is stored under the id and returns its callbacks, or an empty list if the id has none. The lookup is by key only. Elsewhere in the object, `pendingConnections.clear()` can wipe the map while a strategy is still in flight.

The race goes like this. Attempt A registers entry A. The map is cleared. Attempt B for the same id registers entry B. Then A's strategy completes. `finishPending` finds B's entry under the key, removes it, and hands B's callbacks A's result. When B completes, the key is empty, so B's outcome reaches no one. The key alone can't tell the two attempts apart.

I'll have each attempt remember the exact entry it registered. That reference is captured inside the lock at the point it creates the entry, and passed to `finishPending`. That function removes the mapping only if the stored entry is the same object, checked by reference with `!==`, and returns that entry's callbacks. Otherwise it returns an empty list. I'm not using a generation counter or an attempt id, because the entry object already identifies the attempt and the lock already guards both the map and the entry. The reference is nullable because only the branch that starts a connection sets it. Joiners and cache hits probably return before the strategy runs. Even so, a null reference should just give an empty list. The `finished` flag still prevents double delivery within one attempt. The identity check also keeps the old meaning: an entry that was already cleared gives an empty list. All three completion paths need the extra argument.

A test should start attempt A, clear the pending map, and start attempt B for the same id with its own callback. Completing A must not call B's callback, and B's entry must still be registered. Completing B must then call B's callback exactly once with B's result. I'd also check the plain case: a single attempt with joined callers still notifies all of them once, on success, on failure, and when `createDevice` throws.